On the home-screen wallpaper editor, the view binding exposes the large background preview and the gallery thumbnail as plain ImageView, although they are meant to be AppCompatImageView. Code that works with these two views cannot use the AppCompat type directly and has to cast wherever it touches them. The binding should expose both views as AppCompatImageView. All other views keep their current types, and binding still fails clearly when either id is missing. This keeps the editor's view types consistent with the rest of the wallpaper screen's work.

Today `FragmentWallpaperLauncherBinding` declares `ivBg` and `ivGallery` as `ImageView`, both as public fields and as constructor parameters. In `bind`, the result of `ViewBindings.findChildViewById` goes into `ImageView` locals, and a null result throws through `missing(rootView, id)`. `findChildViewById` is generic and infers its return type from the assignment. So the declared type of the local decides which cast happens at runtime.

I want these two views typed as `AppCompatImageView` in the fields, in the constructor signature and in the locals inside `bind`. Casting at each call site would also work, but it scatters the assumption across callers and hides it where a mistake is easy. Putting the type in the binding states it once, at the point where the view is looked up. Only `ivBg` and `ivGallery` change. `ivGalleryEmpty`, `ivGalleryAdd`, the border and colour icons and `ivBlur` stay `ImageView`, and the other fields keep their types, so nothing that uses them needs to change. Existing uses such as `binding.ivBg.setImageDrawable(null)` in the colour and gradient handlers still compile, because `AppCompatImageView` is a subclass of `ImageView`. I need to add the `androidx.appcompat.widget.AppCompatImageView` import.

The main edge case is the cast itself. If the inflated views under `R.id.ivBg` or `R.id.ivGallery` are not actually `AppCompatImageView` instances, `bind` now fails with a `ClassCastException` instead of returning. I still need to confirm that the layout declares them that way, or that inflation goes through an AppCompat context that substitutes the AppCompat widget. Anything that calls the public constructor directly with plain `ImageView` arguments will stop compiling. That is probably only `bind` and `inflate`, but I'll search for other callers. The missing-id behaviour does not change, because the null check and `missing` call are kept as they are.

A test should inflate the layout, call `bind`, and assert that `ivBg` and `ivGallery` are `AppCompatImageView` instances and that no cast error occurs. It should also confirm that the remaining fields still bind. A second check is that a root view lacking either id still gets the same missing-view exception as before.